In the block render registration helper, the `reg` method takes a `Block` but names its parameter `item`. This misleads anyone reading it, especially since the body also converts to an `Item`. Give the parameter a name that matches its type, and keep the behaviour exactly as it is.

Today `BlockRenderRegister.reg` takes a `Block` named `item`. It gets the block's item with `Item.func_150898_a(item)` and binds metadata 0 to a `ModelResourceLocation` built from the mod id and the unlocalized name without its first five characters. Calling the block `item` blurs the line between the block and the item derived from it, and that derivation is the one place where the difference matters. Renaming the parameter to `block` makes the conversion read correctly.

This is a pure rename. Since Java call sites pass arguments by position, callers need no edits. The model name, the "inventory" variant and metadata 0 all stay the same, and the doc comment already talks about "the block's item". The same kind of cleanup is happening elsewhere: clearer names for the armor stacks and the sword's update parameters, and the reused recipe variable is being inlined. No new test is needed; the block models should still render in inventory just as before.